The product list currently crops item images by building Glide's CenterCrop directly. We want it to go through the crop transformation type the project's bitmap package provides, under the name the product list builds it by. The displayed images should look exactly as they do now.

Right now ProductAdapter loads each item image from a URL that ends in a LocalDateTime.now() query. It skips the memory cache, uses DiskCacheStrategy.NONE, overrides the size to 200 by 200, and then calls transform(new CenterCrop()) before into(imageView). The need is only about naming. The adapter should build a crop transformation from the project's bitmap package rather than build Glide's CenterCrop itself. Behaviour should not change.

I'm adding CropTransformation in the bitmap package as an empty subclass of CenterCrop. Because it just inherits, the cropping result stays identical and no Glide logic gets copied. The adapter swaps its import and constructs the new type, and the cache settings, override and target stay exactly as they are.

Two things still need a look. First, any other place in the project that builds CenterCrop directly, since it may want the same name. Second, whether an unchanged subclass is treated as the same transformation for caching, although caching is disabled here anyway. A test should check that transform receives a CropTransformation that is still a CenterCrop.